In FontManager, getFontDataIndex looks a font up in the wrong list. The list is picked by the locale font's category, so a latin font can get the wrong index. The call also throws after the fonts are cleared. It should return the font's position in the list where it was actually registered, and return 0 when nothing is registered.

Right now getFontDataIndex picks the list to search from this.localeFontData.getCategory(). It uses registeredFontsHankaku if that category is "LATIN0", and registeredFonts otherwise. The argument's own registration plays no part. So when the locale font is not latin, a hankaku font passed in is searched in registeredFonts. It is probably missing there, so the result falls back to 0. After the clear method nulls localeFontData, any non-null argument throws on the getCategory call.

I will choose the list by asking registeredFontsHankaku.contains(fontdata) and falling back to registeredFonts. That ties the lookup to the argument. It also drops the dependency on localeFontData, which removes the null case. I could instead guard against null and switch on the argument's category, but category may not match where the font was registered. The existing contains/indexOf step stays, so 0 is still returned both for the first entry and for an unknown font. The comment in the clear method needs updating to match. A test should register a hankaku font while a non-latin locale font is set, check that the index is correct, and check that the call returns 0 after clearing.